When attribution data is restored from cache, the tracked ATTRIBUTION_DATA event says "mediaSource:" but prints the campaign value (for example "Organic") instead of the cached media source. Analytics then misreports where cached users came from. The event should report the actual media source.

In AdCacheHelper's cache-restore path, I read several cached values into SdkState, including afMediaSource, adsetId and adId. Then I send an ATTRIBUTION_DATA event whose text is "from cache, mediaSource: " followed by SdkState.campaign. The label and the value don't match. The campaign is a different field, so anyone reading these events sees a campaign name where they expect a network. The fix is to append SdkState.afMediaSource, which is the value read from PrefKeys.AF_MEDIA_SOURCE just before the event. I'm keeping the label rather than renaming it to "campaign", because the label is what the event is meant to report. Changing the label instead would quietly change how downstream consumers read the field.

When nothing is cached, afMediaSource falls back to an empty string, so the message then ends with "mediaSource: " and no value. That's acceptable. The existing test in AdCacheHelperTest already sets afMediaSource to "af_network" while the campaign resolves to "Organic". Its expected tracked output has to change from the campaign value to "af_network". That pins down that the event carries the media source and not the campaign.